The map screens draw their trip and journey thumbnails through a private layer of wrapper types for map options, camera moves and UI settings. Simple things are awkward as a result. Turning off the map toolbar means reaching into a settings delegate and turning a remote exception into an unchecked one. The map fragment is started through a call with an unclear name. The activity that renders markers, routes and tiles into bitmaps should use the standard Google Maps SDK types and calls directly. The thumbnails it produces, and the way callers receive them, must not change.

Right now MapBaseActivity takes items from a queue and draws each one on a map it holds as an app.maps.MapController. A MarkerItem with no icon gets an EventMarkerOptions with its position set. Otherwise MarkerFactory builds one. A RouteItem adds a marker for each RoutePoint, using the point's index and its title. It then fills an EventPolylineOptions by setting the width and color fields and appending to the points list, after a Checks.checkNotNull guard. Both branches fit the camera with a MapCameraUpdate from BitmapUtils.cameraForBounds. Any other item type reports a null bitmap through callback.onBitmap. In onMapReady the code pulls MapUiSettings from getDelegate(), casts its delegate to UiSettingsDelegate, and calls setMapToolbarEnabled(false) inside a try block that rethrows RemoteException as RuntimeRemoteException. onStart calls mapFragment.a(this).

All of this is indirection over the real SDK. Every wrapper type repeats something Google Maps already provides: MarkerOptions, PolylineOptions, CameraUpdate, UiSettings and SupportMapFragment.getMapAsync. The RemoteException handling is only there because we go around the public UiSettings object. The plan is to move the map layer to app.map.MapController, a thin holder of the GoogleMap, and to have this activity use SDK types throughout. The toolbar then becomes a single map.getUiSettings().setMapToolbarEnabled(false), and the try/catch and its two imports go away.

I could keep the wrapper types and only tidy the toolbar call. The trip card adapter and TripEventPlotter are moving to Marker, Polyline and the new controller at the same time, though. If this activity kept its own wrapper types, two parallel map vocabularies would sit in neighbouring packages. Moving everything together is cleaner. For the polyline I'll use the builder methods width(10), color(...) and add(latLng). PolylineOptions owns its point list, so the null check on options.points no longer has anything to guard.

Several things outside this file have to line up. The new MapController has to expose getUiSettings(), addMarker taking MarkerOptions, setupUiSettings and setupListeners. MarkerFactory.create has to return MarkerOptions. BitmapUtils.cameraForBounds has to return CameraUpdate. RouteItem.stops has to become a list of JourneyStop, with latitude, longitude and pointType. The item callback interface renames onBitmap to onBitmapLoaded, so every implementer and every call site needs updating. That includes the two null-bitmap paths here: unknown item type and the flush of pending items on stop. MarkerFactory.create's last argument now receives the stop's pointType where it used to receive a title. I need to check that the factory's signature and the icon it picks still make sense with a type instead of a label.

Some behaviour must survive the move. Stops keep their list index as z-index, so later stops still draw over earlier ones. The route line stays at width 10 in R.color.blue_2. Every route point still feeds the LatLngBounds builder before the southwest adjustment and the camera fit. A marker without an icon still gets only a position. Anything that isn't a marker or a route still yields null and advances to the next item. When the activity stops, every pending callback must still get null before the queue is cleared, so no caller waits forever.

A test should cover the following. onMapReady disables the map toolbar and then runs setupUiSettings and setupListeners. A route produces one marker per stop with ascending z-index, and a polyline whose points match the stops in order. Unknown items and items pending at stop each deliver exactly one null bitmap. onStart requests the map through getMapAsync with the activity as the callback.